The shared database helper, its config, and the base response parser now live in consolidated packages (db and http). The base parser's parsing hook and the helper's single-row query and close methods also go by their new names. This talk-message parser still points at the old packages and names, so it no longer builds. It needs to follow the new layout, the same way the brand cache parser and the activity-level parsers are being updated. Talk history should keep being stored and looked up as before, and response parsing should still run through the base class.

Right now the talk parser imports DbConfig and DbHelper from the old database package and ResponseParser from the old network package. It overrides a method called parse, closes the helper with close() after inserting shop rows and talk rows, and reads the last insert_time for a user and phone through queryRow. The other parsers in this batch show where the new names sit. ResponseParser comes from http, and the base hook is parseData. Subclasses that used either parse or parseResponse all move to parseData. The brand cache parser, which also writes through DbHelper, switches to close2. So this file is simply out of step with the rename.

I am keeping the fix a straight rename and not adding any adapter or compatibility shim. The override carries @Override, so if the old name were left in place the compiler would reject it. If the annotation were missing, the method would quietly stop being called and CountInfo would never be built. Renaming it to parseData restores the link. In the shop insert, the helper is closed both on success and in the catch block when dbHelper is non-null. Both closes need to move to close2 so the error path does not fall back to a method that may no longer behave the same. The talk insert has no try around it, so its single close changes on its own. The insert_time lookup keeps its quote-doubling of userId and phone and only changes queryRow to queryFirst. I still need to check that queryFirst returns the same Map shape, and what it returns when no row matches.

A test should check three things. Non-empty input to parseData produces a populated CountInfo. Rows written for both the shop and talk tables are readable afterwards, which shows the helper closed cleanly on each path. The insert_time lookup returns the stored value for a user and phone pair, including values that contain a single quote.